On the edit-profile screen, picking a gender from the wheel and confirming updates the text field but not the gender value that gets sent to the server. Reopening the wheel also piles up duplicate change handlers. In addition, if the save request comes back with no response, the screen crashes or misbehaves instead of just dismissing the loading dialog. The chosen gender should be saved reliably, and repeated use should not degrade.

The wheel setup method runs each time the sex field gains focus. Every run calls sexWheel.addChangingListener again, so after a few openings several identical listeners fire on each scroll. The confirm button's onClick copies genders[sexWheelIndex] into sexEdit, but it never updates the sex field, so the submitted value probably stays at whatever it was first set to. I'll add a sexWheelListening flag and register the listener only on the first setup. Tracking a flag is simpler than removing and re-adding the listener, and the listener only updates state, so a single one is enough. In onClick I'll set sex to "B" for index 0 and "G" otherwise. I'm assuming genders has exactly two entries in that order, which I should verify.

In onPostExecute, the code parses response inside the try block even when the request failed and response is null. I'll return early right after dismissing the loading dialog, so a failed request leaves the screen open quietly. Tests should cover these cases: opening the wheel several times still fires the handler once per scroll, confirming each index sets sex to the expected code, and a null response does not crash.